The date picker setup in the offline wallet screen configures its maximum year and action text colour with bare numbers (-1 and -7829368), so a reader cannot tell what they mean. The setup should read clearly while the picker behaves exactly as it does now.

When the offline wallet screen builds its PersianDatePickerDialog, it calls setMaxYear(-1) and setActionTextColor(-7829368). This is the same pattern being cleaned up elsewhere: literal 0 for a transparent ColorDrawable, 0 for the shared-preferences mode, 1 for getPackageInfo flags, 19 for the SDK check. The values work, but nothing in the code says what they mean. -7829368 is the signed int form of 0xFF888888, which is exactly Color.GRAY, so using that constant keeps the colour identical. For the year, the picker library's PersianDatePickerDialog.THIS_YEAR names the "current year" sentinel. I expect it to equal -1, but I should confirm that in the library before relying on it.

No other logic in the setup changes. The minimum year stays at 1300, and the init date, typeface and listener stay as they are. This file probably needs an android.graphics.Color import, as EditCardActivity does, and I still need to check that. A test, or a quick manual check, should confirm that the picker still caps selection at the current year and still draws its action buttons in the same grey.